The snapshot helpers in ComposeHelpers2 (withGlobalSnapshot and its neighbours) expect the snapshot bridge to supply the current snapshot, a snapshot for untracked reads and read-observer merging, but it offers none of these. The helpers need these entry points to build and run.

Today SnapshotKt only forwards calls like notifyWrite to the engine's own SnapshotKt. withGlobalSnapshot calls SnapshotKt.currentHolder.get(), casts the result to Snapshot and checks for ReadonlySnapshot, so I expose currentHolder as a Supplier. It wraps Snapshot.Companion.getCurrent() through Snapshot.of, which picks ReadonlySnapshot or WritableSnapshot from getReadOnly() and returns null for a null engine snapshot. The engine keeps transparent snapshots and observer merging internal. I could reach them by reflection, but that would tie us to engine internals. Instead, createTransparent returns a wrapped takeSnapshot(null). That is a read-only snapshot with no observer. It ignores parent, readObserver and ownsParent, so reads under it are not observed, and callers probably need a look for that. mergeObservers throws UnsupportedOperationException with a clear message instead of quietly dropping an observer.

Tests should check three things. currentHolder should yield a ReadonlySnapshot inside a read-only snapshot and a WritableSnapshot otherwise. createTransparent should give a read-only wrapper. mergeObservers should throw with "snapshot observer merging is engine-internal".